The notification-opened handler that routes "chatactivity" pushes to the chat details screen uses unclear local names. The field holding the payload's "value" key is called dataFound1, and the list of hyphen-separated parts is called elephantList. Neither name says what it holds, so anyone tracing how the student id, name, phone, email and extra get parsed has to stop and work it out. Rename these to match the payload they come from and what they contain. Parsing behaviour should not change.

Today notificationOpened reads activityToBeOpened and the "value" key from additionalData, both with a null fallback. When the activity is "chatactivity" and the value is neither null nor the literal string "null", it splits the value on "-" and fills studentid, studentname, studentphone, studentemail and extra by position. A size check guards each part after the first. The logic is sound. The trouble is that dataFound1 and elephantList describe nothing, and the comment above the block already calls the payload "value".

I'll rename the field to value so it matches the JSON key and the comment, and rename the list to parts. I'm keeping this a pure rename. The existing comment documents quirks: trailing parts are left null, and a hyphen inside any part shifts every part after it. Fixing those would mean changing the payload format, which is a separate decision. Keeping value as a class field, not a local, leaves the declaration order and field set as they are. The only difference is one name in that declaration.

Every reference has to move together: the declaration, the assignment from optString, the null and "null" checks, the split call, and all five gets and size checks. Nothing else in the file should refer to the old names. Whether anything outside this class reads these fields probably still needs a look, though package-private fields on a handler are unlikely to be touched elsewhere. A test should pin down that "12-N-555-e-x" still gives id "12" and phone "555", that a short value leaves the later fields null, and that a "null" value skips parsing.